The Animation class has code clutter that makes it harder to read than it should be. In the image setup, there is a getHeight() call whose result is never used. In the drawing path for the sprite sheet, several local variables just copy this.step, images[0], g and this itself, and the loop then reads fields through those copies. Someone reading the code has to work out that these copies all mean the same thing. I want this code cleaned up so it reads plainly. Nothing drawn on screen should change, including clip rectangles, offsets and frame order.

At present, the case that computes centerX calls images[1].getHeight() on its own line and drops the result. It has no effect beyond the call itself, so it can go. In the draw loop, step is copied into a local byte, then copied again into currentStep. images[0] becomes spriteSheet and then sprite, g becomes gfx, and this becomes self. Each lookup, such as self.frames[self.sequence[0][currentStep]][i][0] and self.partRects[frameIdx][2], goes through these copies. Nothing writes to the copies or to the fields during the loop, so reading the fields directly gives the same values.

I will drop the copies and write frames[sequence[0][this.step]], partRects[frameIdx] and images[0] directly, call setClip on g, and pass g to DrawUtil.drawClippedRegion. I considered hoisting frames[sequence[0][this.step]] into one well-named local, since it is written out four times. I am keeping the direct form for now so the loop matches the other draw code nearby. It stays a small readability change. drawX and drawY stay as named locals at 120 and 110, because they give meaning to magic numbers. The existing comments still hold: sequence[0] needs at least three entries, and the clip stops neighbouring parts from bleeding in. So they stay. The other files are getting similar tidying, such as redundant casts and new String wrappers, and the edit here follows that approach.

The risk is low. I must keep each argument in the same position. In drawClippedRegion the source is images[0], the source rectangle is srcX, srcY, width and height from partRects, and the destination is offX + drawX and offY + drawY. The getHeight call probably has no side effect worth keeping, but I should check that the image type has no lazy loading that depends on it. A check should confirm that, for steps 0 to 2, each frame sends the same setClip and drawClippedRegion calls before and after the change.